The category list's sort and filter buttons still open their sheets through the old pager event and an "order type" value. The category pager now routes filter actions through a shared filter action/event channel. Both click handlers should open the right sheet through that channel so the Order and Default sheets keep working.

Right now DefaultSortFunction reads productFilter from the navigator state when the click happens. It then sends PagerAction.OpenFilter with OrderType.Default to the pager controller, and OrderClickFunction does the same with OrderType.Order. The pager's event router now probably handles a FilterAction.GoToFilter carrying a filter type and the product filter, and passes it on as a FilterEvent for CategoryPagerScreen. So both handlers need to send that action with the matching FilterType (Default or Order), or the sheets stop opening.

I keep the click-time read of the filter and the analytics JSONObject as they are. I only swap the imports and the event construction. One trap: app.search.result also has an enum named FilterType, with SORT and DEFAULT. I have to import the app.category3 one here. A test should check that each click sends GoToFilter with the right type and the current filter value.